On line-scrolling menu pages, such as an award's multi-line description, the down and up keys do not scroll from the line currently shown. Each press should move one line from the current position, stopping at the first and last lines, so readers can page through long text.

In MenuPage, the line-scrolling branch of moving down sets ATTR_LINES_UP_TO_SELECTION to the lesser of the last line and currentSelectedItem + 1. Moving up sets it to the greater of 0 and currentSelectedItem - 1. The comment there says this branch does not change the selected item position. So the result is the same every time, about one line from the selected item, and repeated presses never go further. The fix bases each step on the stored ATTR_LINES_UP_TO_SELECTION itself, plus or minus one. The existing clamps at totalTextLength - 1 and 0 stay, which keeps the rule of no wrapping. Pages that select items keep the getLineCountTo path unchanged.

The test for this is in the menu jobs test, on the award page, which has three lines. It presses down three times and expects the offset to stop at 2. That checks the clamp as well as the movement, because a third press would otherwise go past the last line. One press of up should then give 1, which shows that up moves from the current line and does not snap back.